The activity-lifecycle service in CasServices has a one-letter class name, `c`, and its fields are called `c` and `b_3`. Code that reads `CasServices.lifecycle` or supplies a resume task cannot tell what the type or its state mean. It needs a descriptive name so the "Return to App" flow is readable and maintainable.

Right now `CasServices.lifecycle` is typed as `c?`, and `startLifecycle` takes a `resumeTask` of type `(c) -> Runnable` and builds `c(resumeTask)` before registering it with the application. The class itself sets a field also named `c` on pause. Its other field, `b_3`, holds the last resume time. Having the class and one of its fields both named `c` is confusing, and nothing in `CasServices` but a doc comment tells the reader what the object does. I am renaming the class to `ActivityTracker` and its fields to `paused` and `lastResumeTime`. That gives both the lifecycle property and the `startLifecycle` signature a self-explaining type. I am keeping a plain rename rather than restructuring the service, so behaviour stays exactly the same. The `@JvmField` and `@JvmStatic` annotations stay in place too, so Java callers still see the same members.

Every import of the old class needs updating, including the test that imports `com.velvovik.internal.services.c`. Any resume-task lambda that reads `c` or `b_3` also needs updating. I will grep the project for these. The existing tests that construct the tracker through `startLifecycle` should keep passing unchanged in substance. They pin down that a pause sets `paused` and that the resume task clears it.